The tab segment crashes on ordinary pager setups. A page title that is null, or a styled CharSequence rather than a plain String, throws while the tabs are being built. If the pager gains a page after the tabs exist, dragging past the last tab throws as well. Switching the scroll mode at runtime also leaves the tabs at their old widths until something else triggers a layout. All three cases should just work.

TabItem's constructor measures the normal and selected text widths by casting `text` to String. A SpannableString makes that cast throw, and a null title throws inside `measureText`. I want to convert to a plain string once, treating null as empty, and measure that. This is better than requiring callers to pass Strings, because `getPageTitle` returns a CharSequence and may legitimately return null. `text` itself still holds the original CharSequence, so the tab can keep showing the styled title. The scroll update guards with `tabViews.size() < startPosition || tabViews.size() < targetPosition`, which lets a position equal to the size through. When the pager has one more page than there are tabs, the target during a drag off the last tab is exactly `size`, and `getItem(targetPosition)` probably indexes out of range. Comparing with `<=` returns early instead of touching a tab that doesn't exist.

For `setScrollMode`, the field changes and only `postInvalidate` runs. Tab widths are measured according to the mode, so a redraw alone keeps the stale widths. I'll request layout on `tabContainer` so it measures again. A test should build tabs from titles that include a null and a SpannableString, and check the tab count and that the spanned text appears. It should then raise the page count past the tab count, select the last tab and fake-drag forward. The selected index must stay on the last tab without an exception.